The test that renders every print design only covers a fixed set of design names. The numbered point-of-sale variants (Pos_1 to Pos_3) and the point-of-sale return variants (Pos_return, Pos_return_1 to Pos_return_3) are not rendered. A broken layout in any of them would go unnoticed until someone prints it.

In PrintDesignsJobTest, a loop walks a hard-coded array of design names. The comment above it ties these to the callers that hand names to SmartPrinter. For each name the loop sets a4 from a "_a4" suffix and tries to produce the Bitmap pages. The array ends at "Pos". The numbered Pos variants and the Pos_return family are not in it, so they are never rendered.

The simplest fix is to extend that array rather than discover designs from resources. That keeps the list explicit and keeps it matching the comment's idea of names that callers actually pass. None of the new names end in "_a4", so each still takes the non-A4 path. I should check that each of these designs really exists where the test loads from. I should also extend the comment's list of callers if it names where these variants come from. The test should pin down that every listed design produces pages without throwing.